The streaming library compares against bare numbers such as 0 and 1 for capture orientation, and 907, 1002 and 12 elsewhere. This makes the code hard to read and easy to break. Use the public named constants instead, with no change in behavior.

In the camera renderer, handleCameraStart checks options.videoCaptureOrientation == 0. When it is true, it calls updateTextureCoords with a fixed 180. The comment above the check calls this "capture orientation 0". The 0 means landscape. Elsewhere the streaming setup validates orientation against 0 and 1 and names those values in its message as UStreamingProfile.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. So the renderer should compare against UStreamingProfile.ORIENTATION_LANDSCAPE, which means importing UStreamingProfile. The other files do the same cleanup for muxer states, camera error codes, bitrate and audio format constants.

This only helps if ORIENTATION_LANDSCAPE really equals 0. I need to check that in UStreamingProfile, or the 180 rotation branch quietly changes. The comment still says "orientation 0" and could be reworded to refer to the landscape constant. No new behavior should appear. A test should pin that landscape capture still uses the 180 rotation and that portrait still uses the camera's reported orientation.